The end of a Game A round (how many escapes each round allows, the perfect-round bonus, the win after the last round) has no test coverage. Reaching those moments by playing through is slow and unreliable. The test harness should be able to open Game A from the menu. It should also be able to put a running game straight into a chosen state with chosen field values, without losing key presses or racing the game loop. Then round-end tests can check these rules directly.

Today the harness can start the MIDlet and drive the menu. Its key() does a keyPressed and keyReleased on the display, then sleeps 150 ms so the menu's key polling sees each press. That pause suits the menu, but the game reads keys every frame. What I need for the game is a bare press and release with no pause, so I'll split that out into press() and have key() call it before sleeping. Menu callers keep the same behaviour. For Game A itself, a tap on its menu row moves the cursor there and a second tap starts it, so gameA() taps twice at (30, 145) and waits until the screen is a GameA.

To jump into a round's end I could write fields while the game runs, but the loop would likely overwrite them or act on half-set values. Pausing avoids that. Pressing 0 brings GameStat to 99, and once there I set the fields by reflection from name/value pairs. I set GameStatOld, as a byte, to the target state, which is probably what resuming returns to. Then I press 6 and wait until GameStat leaves 99. Callers must cast values to the field types themselves, as with the bytes. A test built on this should pin down the escapes allowed at each round boundary, the bonus amounts at rounds 9, 10, 19 and 20, and the win's first frame both with and without a new record.